The file helpers close their streams through two different quiet-close utilities: one in the sdk.io package, another in okxx.net. The stream-closing helper should be consolidated into one shared utility that every caller uses, so there is a single place to maintain quiet-close behaviour.

AppFileUtils writes and reads files with a FileOutputStream and a FileInputStream. In each finally block it calls StreamUtils.closeQuietly from sdk.io. FileUtils does the same job with IoUtils.closeQuietly from okxx.net. The new HttpExecutor in okxx.http already closes its streams with CloseUtils.closeQuietly. So the same best-effort close lives in at least three places. I want one helper, and since the HTTP code already uses CloseUtils, the file helpers should move onto it instead of the other way round.

In AppFileUtils the work is an import swap plus the two finally-block calls. The control flow stays as it is: errors are still printed, and the methods still return false or an empty string. The one thing to confirm is that CloseUtils.closeQuietly accepts a null argument and swallows IOException the way StreamUtils did, because the streams may be null when construction fails. Other callers of StreamUtils and IoUtils probably exist and need a look before either class is retired. A small test should show that closeQuietly is a no-op on null and does not throw when close fails.